In StartActivity, the public method that shows the permission-consent dialog at startup is named showPermissionUtils. The name reads like a utility class, not an action, so it misleads readers. It should be renamed to describe what it does, showing the dialog, and its callers should be updated to match.

Right now initData checks the "is_agree_open_permission" flag in SPManager. If the flag is false, it calls showPermissionUtils(this) and returns, and nothing else runs until the user agrees. The method builds a Dialog with R.style.dialogCustom. Back presses and taps outside cannot dismiss it, so the user has to press one of its two buttons. The only trouble is the name. "Utils" suggests a helper class or a bundle of helpers, but the method shows one specific dialog. I'll rename it to showPermissionDialog and leave its body and the flag logic as they are.

The call in initData is the one caller in this file. The method is public, though, so I should still search the project for other callers and update any I find. A behaviour test isn't really needed here. An existing check that a fresh install shows the consent dialog and blocks the rest of initData should keep passing, and the project should compile.